A special charge loses most of what the special-charge form lets you enter. Only the amounts, code, frequency, turnover group and start date are saved. Whether a minimum or maximum applies is not kept: both are always written as plain numbers. The "counts towards the invoice minimum" and "add to new customers" choices go nowhere. The tax group and the invoice line types are not saved or reloaded. Everything the form edits should survive a save and reload, and the charge list should show each charge's tax group, because a customer's charge takes that tax group when it is added.

Today the delegate knows fourteen columns, from SPECIALCHARGE_ID to STARTDATE. CREATE and STORE bind exactly those. Minimum and maximum go in with setDouble every time, so "no minimum" and "minimum of 0" look the same in the table. On the read side nothing sets hasMinim or hasMaxim. No tax group or line types are written or read, and the list query only fills descriptions. So the form's other fields exist on the object but never reach the database.

For the limits I want null to mean "not asked for". I'll bind with a small helper that writes the value when the flag is set and NUMERIC null otherwise. Reading then uses getDouble followed by wasNull to set hasMinim and hasMaxim. This saves two extra flag columns, and the stored value cannot disagree with its flag. The two new booleans, INCLUDEININVOICEMINIMUM and AUTOADDTONEWCUSTOMER, follow the Y/N convention already used for FIXEDAMOUNT. That makes sixteen fields: getParams goes to 16, and the STORE list gains the two columns before the ID in the where clause. bindValues and readDataIntoObject must append them in the same order as FIELDS. A criteria on autoAddToNewCustomer with "Y" should then be able to filter the charges to add to a new customer. I still need to check how that property name maps to the column.

The tax group belongs in SPECIALCHARGETAX, keyed by charge and country, because the invoicing reads it from there. I'll store it in actionsAfterStorePO and have actionsAfterCreatePO call the same code. It deletes the row for the tax group's country and inserts the new one, so rows for other countries stay. On load, I take the taxable country from pdCountry. If there is none, the tax group is null; otherwise pdTaxGroup.getRelatedTaxGroup(5, id, countryID) gives it. The 5 is the relation kind that helper expects, and it is worth confirming against its other callers.

Invoice line types are bare link rows in INVOICELINETYPECHARGE. Per-row flag handling like a PDPOChild seems too heavy for that, so I delete the charge's rows and reinsert every entry whose dbFlag is not 'D', stamping the user and the time. A null list means "not loaded", so both the line types and a null tax group leave the existing rows alone rather than clearing them. The list elements arrive untyped, so I cast them to IPOChild for the flag and to PersistentObject for the ID. Loading goes through pdInvoiceLineType.loadRelatedChildren with the link query.

The three new delegate fields are not final and are not constructor-injected. How they get wired, probably the same way PDCustomerSpecialCharge gets its pdSpecialCharge, still needs a look, or loadDetails will hit a null. Calling loadDetails for every row in the list adds queries per charge. I accept that because the list has to show the tax group. The schema also needs the two new columns, SPECIALCHARGETAX and INVOICELINETYPECHARGE in every database the tests build. The customer side changes alongside: the turnover-group definitions carry the customer and a percentage, and the customer's charge list shows the tax group code.

A test should load a charge, set both limits, both booleans, a tax group and one line type, save it and reload it. It should then assert every value, including that the tax group code and line type come back. It should check that the auto-add criteria finds exactly that charge. Adding a turnover group with a percentage to a customer's charge should survive a reload, and the customer's charge should show the tax group code. A case with the limits switched off should come back with hasMinim and hasMaxim false.